Opening the word-list filter from the poem screen sometimes shows a list that is selected in the drawer as unticked. Reopening the sheet does not help, and users fall back on "Select all", which ticks every list. The filter should show the real selection every time it opens, so that unticking one list reliably takes only that list's words out of the drawer.

Today the test untickingAListInTheFilterTakesItsWordsOutOfTheDrawer admits the race. It opens the sheet once, through poem().binding.deleteButton, and waits for the list's row in filter.recyclerView. If the row is not ticked, it clicks the "Select all" row and idles the looper. Only then does it assert the tick. That workaround hides the bug. The sheet probably binds its rows before the selected lists have loaded, or loads them out of order, so the ticks depend on timing. I need to find where FilterWordListsDialogFragment gets its selection and make sure the rows reflect it before they are shown. I will fix the cause in the fragment instead of keeping the test's fallback.

The test should pin down that every opening is correct, not just one. I will loop 10 openings. Before each reopen I dismiss the previous sheet and idle the main looper. After each open I wait for the row and assert it is ticked. The lambda inside waitFor needs an effectively final reference, so I capture each sheet in a local alongside the reused filter variable. After the loop, the rest stays as it was: tap the row, press the positive button, and wait until the drawer has no words from that list.